Netplay rooms have no way to tell when two players' games have drifted apart. The input packets carry a slot for a state checksum, but nothing ever fills it, and the listener's desync callback never fires. A silent desync leaves players fighting in different games. Players should be told, once per divergence, when a partner's game state differs from theirs at the same frame. Two smaller faults need fixing too. The room UI marks member id 0 as the owner, which is wrong once the room has been handed over. And a member sees the owner listed with no address.

Right now `sendInputs` builds every `InputPacket` with `-1` and `0L` in the sum fields. The receive loop only checks session, epoch and sender before it passes the masks to the lockstep. `RoomListener.onDesync` exists but nothing ever calls it. So two players whose emulators diverge keep exchanging inputs that agree while the games they drive do not. The listener already exposes `snapshot()`, which returns a frame and the serialized state, so I have what I need to checksum the game without touching the core.

My plan is to take a CRC32 of the snapshot every `SUM_EVERY` frames, counted in wire frames relative to `base`. I'll do it at the top of `sampleUpTo`, since that is where the room learns how far the emulator has run. The snapshot may be of a later frame than the one asked for. In that case I skip it rather than record a sum under the wrong frame, because a wrong sum would raise a false desync. I'll keep only the last four sums, in insertion order, in a `LinkedHashMap`. I'll guard it with `lock`, because the receive thread reads it.

Every outgoing packet will carry the newest sum and its frame, or `-1` when there is none. I considered sending a sum only on the packets of its frame. That breaks when a packet is lost, so repeating the latest sum on every packet is sturdier and costs nothing extra on the wire.

On receive, I look up the partner's `sumFrame` in my own map. If I have a sum there and it differs, I report a desync. To report only once, I keep `desyncAt` and require `sumFrame > desyncAt`; otherwise every repeated packet would fire the callback again. I call the listener outside the lock with the absolute frame, `base + sumFrame`. Reseating resets `base`, so `sums` and `desyncAt` must be cleared there too, or old frame numbers would be compared against a new timeline. A partner that sent `-1`, or a frame I never sampled, finds no entry and is ignored. `takeSum` skips frame 0 and any frame it already holds.

The owner fix is separate. `ownerId` changes on handover, so I'll expose it as read-only. The activity can then mark the host by `m.id == r.ownerId` instead of assuming id 0. The owner's roster entry has an empty host from a member's point of view. `members` will fill it in with the address the member actually reaches the owner at, from `owner?.link?.remoteHost`, falling back to empty. I'll also add `me`, this phone's own roster entry, so the UI can show its own line and voice-mute state.

Tests should pin the desync. Two players play past the first sum frame, with the second player's snapshot bytes differing; the owner must see exactly one desync at `100 + SUM_EVERY`. With identical bytes it must see none. I have to set the listener's frame each step so the snapshot matches the sampled frame. The join test should check that the owner's member entry now carries `127.0.0.1` as its host.